In the dumb-mob dump command, the per-entity-type loop uses misleading local names. `smartActive` and `dumbActive` hold counts of smart and dumb entities, not an "active" state. `smartOrDumb` is a boolean that is only true when dumb entities are a strict majority, yet its name reads like a two-way label. I want the names to say what the values mean, so the printed output is easier to check and maintain, with no change in behaviour.

For each entity type, the loop reads a count from the `smart` map and a count from the `dumb` map, falling back to 0 when the key is missing. It sets a flag when the dumb count is strictly greater than the smart count. When the flag is true it prints "(dumb [S=…, D=…])" in green, otherwise "(smart …)" in red. The existing comment says a tie such as S=5, D=5 prints smart. The problem is only the naming. "Active" suggests these are active-entity figures rather than plain counts. "smartOrDumb" gives no hint which value true stands for, so a reader has to trace the ternary to learn that true means dumb.

I am renaming to `smartCount`, `dumbCount` and `mostlyDumb`. I am not inverting the flag into something like `isSmart`, because that would flip the ternary and make it easy to break the tie rule the comment records. The comparison, the tie behaviour, the colours and the message text all stay the same. These are method-local names, so nothing elsewhere should need to change. A test, if any, should check that a tie still prints smart and that a strict dumb majority prints dumb.